The article list fragment calls several methods under short, unclear names (a scroll-listener registration, layout-manager counts, the swipe-refresh state check) and still uses the older App accessors for the current account and for date formatting. Other screens are moving to the current App API and to the standard RecyclerView and SwipeRefreshLayout method names, so this fragment has to follow to build and behave the same way. Load-more paging, date display and the note menu permission check must work exactly as before. The goal is code whose calls can be read and checked against the platform documentation.

In onCreateView the fragment takes `currentAccount` from `App.getInstance().getCurrentAccount()`. It registers its scroll handler through `recyclerView.l(...)`. On each downward scroll it reads `recyclerViewLayoutManager.J()`, `Y()` and `Z1()` into `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. A next page loads when their sum reaches the total, `hasMore` is set and `!swipeRefresh.i()` holds. In the adapter, each note's date goes through `App.convertDateFormat(..., "yyyy-MM-dd HH:mm:ss", "dd MMMM yyyy")`. The account used for the menu check is `getCurrentAccount()`, or a new `UserAccount` when that is null.

The single-letter names are unclear, and nothing in the code says what they mean. Their use settles it. `J` feeds the visible count, `Y` the total and `Z1` the first visible position, and `i` is tested as "a refresh is running". Those are `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `isRefreshing`, and registration is `addOnScrollListener`. The layout manager is probably a LinearLayoutManager, since it needs to offer `findFirstVisibleItemPosition`; I will confirm its declared type. The other screens being updated now read the current account through `App.getInstance().getCurrentGroup()` and format dates with `App.formatDate` using the same pattern arguments. I move this fragment to those names too instead of keeping a second set of accessors on App. Putting helper wrappers around the unclear calls would only hide them again, so I call the standard methods directly.

The logic stays as it is. The null fallback to `new UserAccount()` remains. The non-short-circuit `|` in the menu check keeps its behaviour. The order in which `loadingMore` is set before loading is untouched. In this fragment the variable names already match what the calls return. OngoingEventFragment and DaftarSubKomunitasActivity store the child count in a field named `firstVisibleItem`, which is misleading, but the sum is the same either way. The `currentAccount` taken in onCreateView can still be null if no group is set, and I still need to check how later code handles that. I also need to check that `getCurrentGroup` returns the same account that `getCurrentAccount` used to return, so the author and admin checks compare the same ids.

A test should cover paging. With 5 visible rows starting at position 15 of 20, scrolling down triggers exactly one load when `hasMore` is true, and no load while the swipe refresh is showing. It should confirm that a date stored as "2020-03-05 14:00:00" shows as "05 March 2020". It should check that the note menu appears for the author and for admins, and that a missing current group falls back to an empty account without crashing.